Every Robolectric test class in the sink suite repeats the same pair of static methods to start and stop TestSink's stand-in servers. That boilerplate is easy to copy wrong, for example by forgetting the stop half or leaving a stray blank line. Each class should declare the stand-ins' lifecycle in a single line, and cleanup should still be guaranteed.

Today ImConnectTest, like its siblings, has a @BeforeClass that calls TestSink.startStandIns() and an @AfterClass that calls TestSink.stopStandIns(). VideoPostADRequestTest passes an extra config string to the start call. LocalServerTest splits the pair around its @Before method. So the pattern is copy-pasted everywhere and can drift. I want TestSink to expose the lifecycle as a JUnit ExternalResource through a standIns() factory, with an overload that takes the config string. Each class then holds it as a static final @ClassRule. With ExternalResource, after() runs even when a test throws, though not when before() throws partway. This matches what @AfterClass already gives for failing tests, but start and stop now live together. I prefer a rule to a shared abstract base class because the tests already use RobolectricTestRunner and don't share a parent, and a rule composes without forcing one.

The factory in TestSink still needs writing. Whether the old static start/stop methods stay in TestSink for other callers still needs a look. Every class using the old pair must switch over, including LocalServerTest, which still calls TestSink.start() in @Before. The existing tests are the check: they should pass unchanged, and the post-ad config string must still reach the stand-ins.